Setting a wallpaper crashes or misbehaves when the image cannot be saved to the device's media store. The app should fail quietly in that case: clear the stale stored URI, close the loading dialog, and leave the app usable rather than passing on a broken image reference.

Right now SetWallpaperTarget wraps the result of MediaStore.Images.Media.insertImage directly in Uri.parse and stores it on activity.wallpaperUri. insertImage can return null when the insert fails, for example if storage is unavailable or permission is missing. Uri.parse on null probably throws, so the flow breaks. Even if it did not throw, the ACTION_ATTACH_DATA intent would be built from a bad URI. The loading dialog would probably also stay on screen.

I'll keep the returned string in a local and check it for null before parsing. On null I set wallpaperUri to null, so the next attempt does not try to delete an entry that does not exist. Then I call dismissLoadingDialog and return before building the intent. The success path stays as it is. A test should stub insertImage to return null and check three things: no intent is launched, the dialog is dismissed, and wallpaperUri is null.